The auth code screen has two problems. First, logging in stores the typed password in the app's preferences, and nothing ever removes it, not even logout. Only the user name should be remembered, and a password left behind by an earlier version should be cleared on logout. The hidden developer shortcut also fills in a fixed password; it should fill in only the developer's user name. Second, if the settings screen is paused and resumed while projects are loading, a "wait" dialog stays on screen for good.

When the screen resumes, the projects load calls initAuthService, shows a progress dialog through ProgressDialogHelper.showProgress and keeps it in progressDialog, then starts authService.startGetProjects. If a load is still running, a second resume shows a new dialog and overwrites the field. The first dialog is then unreachable, so the response handler can only dismiss the newest one and the older dialog stays up. Before showing a new dialog I dismiss the existing one, if any. The earlier request is superseded anyway, so dropping its dialog loses nothing. I could instead skip a new load while one is running, but that would need to track request state, and requestId is reassigned on every call. Dismissing first is the smaller change.

On login the code writes both AuthName and AuthPwd into the default SharedPreferences. I keep AuthName, and I remove AuthPwd in the same edit instead of writing it. Devices that already have a stored password are covered by also removing AuthPwd in the logout branch, next to AppSettings.setAuthCode(""). The long-click shortcut still needs more than two long clicks with "mo" and "ga" typed in. It now empties the password field instead of filling it, and it still fills in the developer's user name. Its comment changes to match.

Tests should check that after a successful login the preferences no longer contain AuthPwd. A second test opens settings from the drawer, pauses and resumes the activity before the load settles, and then checks that no dialog Robolectric has recorded as shown is still showing.